Padding helpers are scattered across several packages under the same class name, ViewPaddingUtils, and each copy uses its own method names, such as setPadding, pad, padAll, applyHorizontalPadding and setPaddingDp. This is confusing and hard to maintain. View code should all rely on one shared padding helper with consistent method names.

Right now the preference category row clears its padding by calling ViewPaddingUtils.setPadding from the utils package, passing zero on all four sides. Other views import classes with the same name from different packages, such as viewutils and s2, and call differently named methods that do the same thing. My plan is to point every caller at one helper, app.helpers.ViewPadding, and map each old call to a matching method there. A four-value call maps to setPaddingEach, a single value for every side maps to setAllPadding, and single-side or paired calls map to their named counterparts. Here that means SyncPreferenceCategory calls setPaddingEach with four zeros.

I keep the existing RecyclerView.LayoutParams cast and the top-margin handling as they are. One thing still needs a look. The old variants may not have agreed on units; one of them was named setPaddingDp. I have to confirm that ViewPadding.setPaddingEach interprets its values the way each caller expects. For a row of zeros the unit makes no difference, so this row behaves the same either way. A test should check that the category row's itemView ends up with zero padding on all sides.